The sign-in view model no longer builds: the initial dialog types it switches on are now called SIGN_IN and SIGN_UP. The sign-in helpers and tests in the same module also need to reach the view model's account repository, its analytics tracker and its error handling, which are private today. Opening a dialog on either tab, and tracking and showing errors, must work exactly as before.

Today initialStateFor maps InitialDialogType.SHOW_SIGN_IN to a SignInState and SHOW_CREATE_ACCOUNT to a CreateAccountState, both with empty FormFields. The enum constants are now SIGN_IN and SIGN_UP, so the view model has to follow. The rename probably also keeps them from being confused with the new UiState.SHOW_SIGN_IN helper. The when has no else branch, so the compiler will flag any case I miss. The mapping itself stays the same: SIGN_IN opens the sign-in form and SIGN_UP opens create-account. Any other callers of the old names still need a look.

The new state package wraps the contract states and reducers under the names the view model uses, and it sits next to code that needs accountManager, tracker and showError. SignInScreenAnalytics's eventInfo gets the same treatment. I make these members internal instead of public, so they stay hidden outside the module. I could move the logic into the view model instead, but that would duplicate the helpers. showError keeps its behaviour: it tracks the throwable first, then picks the message. Tests should pin down that each dialog type gives the right starting state with an empty e-mail field. They should also check that showError reports to the tracker before the state changes.